The click listener that switches the premium screen between its free-trial and paid layouts no longer builds. It refers to view-binding fields that do not match the ids in the premium layout. It calls a locale configuration helper by a name the project does not provide. It also imports a dialog listener type that the reward-upgrade branch no longer needs. The listener should compile against the current binding and helpers and behave exactly as before: clicks toggle the trial state and texts in the saved language, and the upgrade dialog still opens the premium screen.

The listener has two cases. The first re-applies the saved locale to the activity's resources so that later getString calls return text in the stored language. It then flips the BooleanRef that holds the trial state. When the trial is turned off, it hides the cancel text and the "no payments" line (keeping that line's space with INVISIBLE), shows the term, weekly access, price and days views, and builds an "after <days>, auto renew <price> billed" line. When the trial is turned on, it does the reverse and takes the renew line from the ObjectRef. The default case logs "reward_d_upgrade", treats the second argument as the dashboard fragment and navigates to the premium fragment.

None of that logic is wrong. The breakage is in the names. The premium binding exposes the views as txtNoPayments, continueButton, txtCenterAlert and txtFreeTrail, not as txtNoPaymentsNow, btnContinue, txtRenewInfo and txtTrialStatus. The locale rebuild calls ConfigurationUpdater.update, but the helper with that signature (activity, resources, configuration) in the project is i_2.w. The default branch casts second to UpgradeListener and then casts that to NewDashFragment. The intermediate type adds nothing and is probably no longer available under that import, so I drop the import and cast second straight to NewDashFragment.

I am choosing to rename at the call sites and not to rename layout ids or add wrapper aliases. The layout ids are probably shared with other screens and with generated binding code, so changing them would spread much further. A thin alias class named ConfigurationUpdater would only keep a second name alive for the same call. The same reasoning applies in the other files in this set. There, PriceHelper calls become d_2 calls, and coroutine object constructions become lambdas that call the Kt functions. So the whole set points at the names the project actually has.

I have to keep the edge cases as they are. The visibility constants stay 8, 0 and 4 in the same spots, so the screen still does not jump when toggling. The price text still prefers the "setWeeklyOffer" preference and otherwise falls back to the weekly price. The trial branch still casts stringRef.element to CharSequence, so a null there shows empty text as it did before. In the default case, the removed cast only changes where a wrong argument would fail. If second is not a NewDashFragment, the cast to NewDashFragment still throws before navigation, which matches the existing comment. The third argument stays unused.

Beyond this file, every caller that builds this listener for the upgrade dialog needs a check. It should pass the dashboard fragment as second, and nothing should still rely on the UpgradeListener type being referenced here. I also want to check that i_2.w really re-applies the configuration to the activity resources in the same way, because the comment about matching languages depends on it.

A test should cover the following. Two clicks move the switch, the continue button text and the free-trial status text through the disabled and enabled strings and back. txtNoPayments toggles between INVISIBLE and VISIBLE, and txtCenterAlert receives either the built renew line or the ObjectRef text. With a non-English saved language, the button text comes out in that language. For the default case, a test should show that passing a NewDashFragment logs the event and navigates to the premium fragment.